When a token refresh fails a second time, the base activity tells the user with a long toast and sends them back to login. The code that does this should use the toast helper's current form, the one called on the activity itself. This keeps the base activity compiling and consistent with the new fragment base, which does the same thing.

In the token-refresh handling of BaseActivity, both failure paths increment RETRIES_LIMIT. Once it reaches 2, they show "Authentication Failure Login Again", set PREF_IS_LOGGED_IN to false and start LoginActivity. One path handles an unsuccessful response and the other handles an error. Both call showLongToast(this@BaseActivity, message), passing the context as an argument. The new BaseFragment calls activity.showLongToast(message), so the helper in the utils package is probably now an extension on the activity or context that takes only the text.

I'll change both call sites to showLongToast(message), with the activity as the implicit receiver. The wording, the retry threshold and the logout-and-redirect steps stay as they are. I still need to search the rest of the project for other two-argument callers, because they will also need updating. A test should check that a second consecutive failure shows the toast, clears PREF_IS_LOGGED_IN and opens LoginActivity.